The SFI debug list no longer matches the shared package-name extension for game beans. That helper in the common library's bean ext package is now a function, not a property, so this screen's row binding and its enable/disable toggle have to use the function form. Without that, the debug screen will not build against the updated library, and developers lose the per-game SFI switch.

SFIViewHolder reads the game's package name through the `packageName` extension imported from the common library's bean ext package, in three places. It uses it once to decide whether the row shows "已开启", checking that `getSfiEnabledPackages()` is non-null and contains the name. It uses it twice in the click handler, to remove the name from or add it to the stored list before calling `setSfiEnabledPackages`. The extension is probably changing from a property to a `getPackageName()` function, so the import and all three call sites must switch to that. I am not adding a local alias or wrapper, because the library function is meant to be the single source.

Behaviour should stay the same. A null stored list still counts as disabled. A null name still becomes an empty string through `?: ""` when added or removed, which only matters if `getPackageName()` still returns a nullable String, so I should confirm that. Other callers of the old property in other modules probably need the same edit. A test should pin the toggle: add on enable, remove on disable, and the empty-string fallback for a missing name.